HistoryViewModel exposes its public state as three single-letter fields: j for the stored conversations, k for the loading flag and l for the dark-mode flag. Every caller, including the history screen and the tests, has to remember which letter means what, and the loading field's doc comment says only "Loading." These fields should have descriptive names and clearer documentation, and their behaviour should stay exactly as it is.

Today HistoryViewModel holds three MutableStateFlow fields marked @JvmField. j is the list of conversations, k is the loading flag and l is the dark-mode flag. load() sets k to true, reads database.conversations() on Dispatchers.IO, then switches to Main to publish the list and clear k. Inside that coroutine the local is already called conversations. Once the field takes that name, the local would shadow it and "conversations.value = conversations" would read badly, so I'll rename the local to stored. I'm choosing conversations, isLoading and isDarkMode because they match the existing isSending on the chat model. I'll also reword the "Loading." doc comment so it says what is being loaded. The dispatcher choice, the ordering comment, and the bodies of delete, deleteAll and refreshDarkMode stay the same apart from the names.

Because the fields are @JvmField, Java-side readers use the field names directly. The history screen's composable reads viewModel.j, k and l, and it has a comment that names viewModel.l, so both need updating. The AppHost idle loop checks history.k. HistoryTest's loading test reads k and j. I should search for any other users of these names. The existing test already covers what matters: the loading flag is true right after load(), stays true until the main looper runs, and then the titles come back in order.